In the draggable split view, the first drag works, but the next one resizes the dynamic layout from the middle of the view instead of from where the divider was left. The divider should pick up from its last position on every drag.

On ACTION_MOVE I compute scrollWidth as currentX minus event.x and set dynamicLayout's width to mWidth / 2 - scrollWidth. On ACTION_UP, when scroll is set, I store currentX as mWidth / 2 - scrollWidth. Both values are tied to half the view width, not to where the divider actually is. So the stored position and the width rebuilt from it fall out of step once the divider has moved off center, and the next drag makes it jump. Adding more center-based corrections would keep the same flaw.

The fix is to make currentX the single source of truth. During the move, the width becomes currentX - scrollWidth, which in practice follows the finger. On release, currentX -= scrollWidth moves the stored position by the last offset. currentX is probably still seeded at the center somewhere else; that needs a check. Three edge cases matter: the Int/Float truncation, a tap that never sets scroll (currentX must stay unchanged), and scrollWidth keeping its last move value on release. A test should run two drags in a row and check that the second one continues from the first drag's end width.